The classes that build the BPEL cube map all have an addMaps$process entry point and a numbered worker method with the same two parameters, but each class names them differently. This one uses bPELCubeMap and iCubeContext. Others use dst, bpelCubeMap, cubeCxt or pContext. Moving between these near-identical classes means relearning the names each time, and doc comments that mention the parameter read differently from file to file. I want the map parameter called map and the context parameter called context everywhere, including the comments, with no change in behaviour.

At the moment addMaps$process(BPELCubeMap bPELCubeMap, ICubeContext iCubeContext) does nothing but pass both arguments to addMaps$process$192. That method builds one part of the activity tree: the catch-all, the terminate, the compensation handlers and compensate nodes, the reply sequence, and the switch blocks with their condition nodes, sequences, assigns and empty nodes. Each node gets an id and a parent id, and each one is registered with a bPELCubeMap.add call before its line number, location, name and tokens are set. The context parameter only ever appears in the pass-through call, as far as I can tell. That still needs a look across the full method body.

There is nothing functionally wrong here. The problem is consistency. The sibling builder classes are being brought onto map and context, so this one, with its long type-derived names, would be the odd one out. The method doc comment also says nodes are added "to bPELCubeMap under its id", so the prose has to follow the rename or it will name a parameter that no longer exists.

I'm limiting the change to the two parameters and the places that use them: the pass-through call, every bPELCubeMap.add, and that comment. It is tempting to also rename the locals such as bPELCatchAllBlock0 or bPEL1AssignNode6, since those names come from the same style. But the other classes use a different local scheme, like blk0 or cmp4, so there is no shared convention to match, and renaming dozens of locals would bury the real change. The method names addMaps$process and addMaps$process$192 stay exactly as they are, because the code that calls them depends on those names. The parameter types stay too.

The one real hazard is a name collision. If anything in the body of addMaps$process$192 already declares a local called map or context, the rename will fail to compile, because Java does not let a local in the method body redeclare a parameter's name. That could happen in the assign blocks that build copy rules, where a Map-typed helper is plausible. Before renaming I'll check for such a local, and for any lambda or inner class that captures the parameter. I'll also make sure no comment or string literal still mentions bPELCubeMap afterwards, apart from the type name BPELCubeMap itself.

Everything else stays the same: the ids, parent ids, entry and exit tokens, switch condition and target lists, line numbers, locations and node names. It also still throws CubeException with nothing caught in between, so failures from map.add or the setters reach the caller unchanged. No callers have to change, because Java parameter names are not part of the call site. The sibling classes get the same rename on their own, so the whole set reads the same way.

For verification, compiling is the main check, since a missed reference to the old name breaks the build. Beyond that, a test should confirm that running addMaps$process with the same context fills the map exactly as before. It should check the same set of ids, such as BpCAl3, BpTer10, BpSwt20 and BpSwN23, with matching parent ids and token arrays, and a condition node whose target list still pairs the null otherwise entry with the empty node. If a comparable test already exists for the sibling classes, I'd extend it to cover this one rather than write a new one.